The account test says a subscriber who signs in from a video's access gate "watches the video". It only checks that the player fragment opens on vid-200. It never checks what the player does after that. The stub's users also have no subscriber, so "subscriber" is not really true. The test should make the member a subscriber and assert the player's actual end state: it asks for the entitlement and shows the stub's refusal.

Today aSubscriberSignedInFromAVideosGateWatchesTheVideo runs on the stub's default data. The member there holds no Subscription right. The test waits until a DivaFragment with vid-200 metadata exists, then checks that the HandleVideoAccessFragment is gone, and the name and doc claim the video plays. The stub's entitlement service refuses, so the video never plays, and nothing checks that. I will restart the server on a copy of the stub data in which the member's rights column reads Subscription. That uses FromStart.stubData with FromStart.subscribed through server.restartOn, the same restart path the radio test now uses instead of its own temp-dir copying. Making the member a subscriber this way keeps the default data untouched for the other tests.

After the existing assertions, I will add FromStart.entitlementRefused on the video activity's decor view. It waits until a shown ControlErrorView carries the stub dictionary's refusal text. I will rename the test and rewrite its doc to say it reaches the player's entitlement refusal. The purchase test gets the same end assertion, along with setting the stub's purchase backend paid.